The app is getting a downloads section under the "mine" area. It has a main downloads screen with downloading and completed tabs, a completed-downloads list, a per-show episode list with edit mode, select-all and delete, and an offline playback screen. At present none of these screens can be inflated through data binding. The central layout-to-binding lookup does not know their layouts, so it returns nothing for them and the screens cannot show their data or react to their view models. The wanted outcome is that all of these layouts resolve to working bindings.

The mapper's view lookup is a flat chain of `layoutId == R.layout.x` checks, and it returns null when nothing matches. The last entries today are `fragment_special`, `item_special_content` and `activity_special_detail`. The new download layouts will have binding classes: `activity_download`, `activity_download_video`, `fragment_download_complete`, `item_downnload_complete_video`, `activity_download_complete_second`, `item_download_complete_second` and `activity_download_video_play`. Until the mapper routes those layout ids to them, inflating any of these screens probably gets a null binding.

The fix follows the existing pattern. I import each binding class and add one check per layout before the final `return null`. I considered a map keyed by layout id, but I'm not doing it. The file is one long chain, and changing its structure isn't needed for this feature.

The name `item_downnload_complete_video`, with its doubled "n", is odd. It must match the layout resource exactly, so I keep it as it is rather than correct it here. Whether the bindings accept their view models depends on the fixed variable id 12 used in `setVariable`. That stays as in the other bindings, and presumably the mapper's variable-id side needs no change, though that is worth a look. The playback binding only exposes `exoPlayContextId` and binds no variable, which is fine.

A test should inflate each of the seven layouts and check that the mapper returns an instance of the matching binding class, not null. It should also check that an unknown layout id still returns null.